The map loaders keep their loading state as the raw integers 1, 2 and 3. Every switch and every assignment in the beacon quality table loader and the reference route map loader has to be read against an unwritten convention: 1 means a load is needed, 2 means a load is running, 3 means the load is done. This is easy to misread and easy to get wrong when the loaders are edited. The loaders should say what each state means by name. Behaviour must stay exactly the same, including the handling of pending locations and what the getters return in each state.

Today `Beacon_Quality1TableLoader` tracks `loadState` with bare integers. `loadMap` switches on 1, 2 and 3. When the location is unchanged, state 1 starts a `LoaderThread` and moves to 2, and states 2 and 3 do nothing. When the location changes, state 1 or 3 starts a new thread and moves to 2, while state 2 records `pendingLocation` so a load follows. The loader thread sets 3 on success and 1 on failure. In both cases, if `pendingLocation > 0`, it starts the next thread, clears the pending value and sets 2 again. `getApQuality1Table` returns the table only in state 3. `Beacon_RefRouteMapLoader` repeats the same machine with the same numbers.

Both loaders extend `RefMapLoader`, so I want the state names defined once there as `LOAD_STATE_NEED_LOAD`, `LOAD_STATE_WORKING` and `LOAD_STATE_DONE`, with the values 1, 2 and 3. I am choosing compile-time int constants over an enum. With constants, `loadState` keeps its type, the `case` labels stay legal, and everything that reads or writes the field goes on working. An enum would mean changing the field's type and checking every other user of it. I still need to look at how `RefMapLoader` declares `loadState` and what its initial value is. If the field starts at a literal, that should use the named constant too, and the constant values must not change, or the starting state could fall into the `default` branch.

The change is a pure renaming: no transition, no lock scope and no pending-location logic moves. Each literal has to map to its constant exactly, including the failure path, which goes back to need-load, and the "load following map" branches, which go back to working. Other subclasses of `RefMapLoader` probably use the same literals and should get the same treatment. A test should pin down the behaviour: the getter returns null before a load finishes, a location change during a load runs the pending load afterwards, a failure lets a later `loadMap` retry, and the result shows up only in the done state.